The meeting message parsing code is hard to read. The message-type argument to the parsers and to the dispatcher is called `var`, and local values read from JSON are called `var` too. The name says nothing about what the value holds, and it clashes visually with the Java keyword. The voice and inter-phone type constants are also named by position rather than meaning. I want the video message parser to name its type argument clearly, in line with the dispatcher and the other parsers. Behaviour must stay exactly the same. Only readability and consistency should improve.

Right now `VideoMsgParser.parseVideoMsg(int var, String json)` first returns null if `isPushError(json)` is true. It then compares `var` against the `MeetingMsgDispatcher.VideoMsgType` constants in a long if/else chain: `joinCode`, `exitCode`, `deleteCode`, `removeMemberCode`, `frameActionFirst`/`frameActionSecond`, and `rejectCode`. Each branch builds the matching `ECVideoMeetingMsg` subclass from the JSON. The parameter is only ever a message type code, yet its name is `var`. The dispatcher passes it in under the same name. Anyone reading the chain has to work out from the constants what `var` means.

I'm renaming it across the message path at once. `MeetingMsgDispatcher.dispatchMeetingMsg` gets `type`, and so does `parseVideoMsg` here. The dispatcher's voice and inter-phone range checks move to meaningful constant names such as `VoiceMsgType.JOIN`/`REJECT` and `InterPhoneMsgType.INVITE`/`RELEASE_MIC`. In `MemberParser`, the JSON-read locals become `value`, since those hold field values, not message types. In this file the change is only the parameter name and every comparison that uses it. I'm leaving the `VideoMsgType` constants as they are for now. The dispatcher still uses `joinCode` and `rejectCode` for the video range, so renaming them would spread further than this readability pass needs. A bigger refactor, such as a switch or an enum, would change structure and risk behaviour. A plain rename keeps the logic identical.

Edge cases are about completeness, not semantics. Every occurrence of `var` inside the method has to become `type`, including both operands of the frame-action OR condition. A leftover `var` would not compile, because the parameter no longer exists, so the compiler catches any miss. The branch order, the `isPushError` early return and the try block stay untouched. Because Java binds arguments by position, callers need no change for the parameter rename. I should still check for reflection or documentation that refers to the old name.

Outside this file, the changes to the voice and inter-phone constant names mean every other user of the old positional names, such as `firstCode` and `sixthCode`, must be updated. That includes the voice and inter-phone parsers, which probably compare against them in the same style. I need to grep for them. The log messages in the dispatcher still say "msg var %d", which is harmless but could be tidied later.

A test should check that behaviour did not change. It should feed each video type code with representative JSON into `parseVideoMsg` and assert that the returned message class matches the branch. That covers join, exit, delete, remove member, both frame-action codes and reject. It should also confirm that a push-error payload still returns null, and that dispatching a code at the ends of the video range still reaches the video parser.